Across the app, local variables, parameters and a few getters have unclear, misspelled or misleading names. Examples are an uppercase `ACCESS_TOKEN` used as an ordinary local, `s`, `discription`, `getPrescriptionDoctord` and `getDoctorDisplayNameName`. The code should read clearly without any change in behavior, so future maintenance is less error-prone.

In `loadAddresses`, the session id from `MiscUtils.getSessionId()` goes into a local called `ACCESS_TOKEN`. That name reads like a static constant, but the value is fetched fresh on every call and only passed to `addHeaders("x-access-token", ...)`. I'll rename it to a plain lower-case local, `token`. The header key, the URL, the `social_login_id` header and the priority all stay exactly as they are. This is part of a wider cleanup of names. The mappers rename `s` to `json`. `buildAddress` fixes the `discription` spelling. The bottom-sheet callback gets meaningful parameter names, `slideOffset` and `newState`.

A local or parameter rename is fully contained within its method, so it needs no other edits. The getter renames in `HistoryPrescriptionResponseItem` are different: they change public method names, so every caller of `getPrescriptionDoctord` and `getDoctorDisplayNameName` still needs to be found and updated. A successful compile is the main check. Beyond that, I only need to confirm that the address request still sends the same headers.